The notification settings screen no longer builds against the reshaped shared code it depends on. The view model now exposes its option and draft state as plain properties. The date helper it uses for the "opted in on" fallback has been renamed. The opt-out dialog's data type has a new name. The base settings fragment reports its screen name as a property. The A/B switch between the V1 and V2 layouts is now read through the notification view model. The screen needs to build again and behave exactly as before: same labels, same hidden/shown rules, same drafts and same layout choice.

Today the fragment drives its view model through explicit setters: setDraftUmsPrivacyMarketing, setMarketingOption, setPromoOption, setNightPromoOption, setDraftUmsPromo and setDraftUmsNightPromo. It builds the opted-in date label with DateTextFormatter.format2, passing toFormattedDateString() of updatedAt as the fallback. It opens the opt-out dialog with NotificationOptOutDialog.OptOutData. It overrides getScreenName() to return PageName.NOTIFICATION_SETTINGS. In onViewCreated it asks abTestInteractor.isNotificationSettingsV2Enabled() whether to hide notificationSettingsV1 and show notificationSettingsV2. The shared pieces are being reshaped alongside this screen, and each of those call sites now refers to something that is gone or renamed, so the job is to follow the new shapes without changing behaviour.

Most of the work is mechanical. The setter calls become property assignments on notificationViewModel. The date fallback switches to toLocalizedDateString(). The dialog data is built as NotificationOptOutDialogData with the same arguments in the same order, including the trailing lambda that resets the root foreground alpha. The screen name becomes an overridden screenName property with a getter returning the same PageName. I keep the getter form rather than storing a value, so it matches a function-style override and avoids a backing field. I keep the null-aware call after updatedAt, so a missing date still reaches format2 as null.

The A/B check needs more care than a rename. I could keep calling abTestInteractor from the fragment, but the view model is now the place the screen reads that flag from, and going through notificationViewModel.isAbTestEnabled() puts the layout choice and the settings variant that loadSettings fetches behind one source. I still need to check that isAbTestEnabled reads the same notification-settings V2 flag. If it does not, users would silently get the other layout. If the fragment then has no other use for abTestInteractor, its injection should probably go too. That needs a look rather than an assumption.

The property assignments raise the main edge case. If the old setters did more than store a value, such as posting to LiveData or marking state dirty, the new properties need custom setters that keep that behaviour. I'll read the view model before relying on plain assignment. The ordering in render must stay as it is. The marketing draft is set only when a marketing entry exists, so a missing entry leaves the existing draft untouched. marketingOption itself is still assigned, even when null, so its label and link are skipped. Promo and night promo still take the first entry whose name matches PROMO_APP_PUSH or NIGHT_PROMO_APP_PUSH.

The date helper rename can change what users see. The string only matters when format2 falls back to it, but if toLocalizedDateString formats differently from the old helper, the "opted in" text would change. A null or empty result still hides the consent label. I'll compare the two helpers' output for a typical timestamp, and check whether other callers of the old name elsewhere need the same rename.

For tests, I want to pin these down. With the flag on and off, the right layout is shown. A missing or empty updatedAt hides each opted-in label. render leaves the marketing draft alone when there is no marketing entry and sets it from agreed when there is one. Toggling the promo and night promo switches writes isChecked into their drafts. Cancelling the marketing opt-out dialog returns the draft to true. The reported screen name is still NOTIFICATION_SETTINGS.